The server error code 90002, meaning a setting change is accepted but still waiting to sync to the device, is written as a bare number in many presenters. That makes the "treat as success" rule hard to read and easy to get wrong. It should be one shared, named value.

In StepPresenter, the onError handler for the step switch checks errorCode against the literal 90002. On a match it stores the requested value through AccountHelper's setNewsInfo, as if the call had succeeded. Any other code stores the opposite value. The same literal appears in the clock, trajectory, school card, school card manage, disable mode and communication set presenters. Each of them reacts in its own way, but all mean the same server state. A bare number hides that shared meaning and invites typos.

I'll refer to a named constant, HTTP_CODE_WAITING_SYNC, in ConstantUtils, which is already the project's home for shared values. It must hold exactly 90002. I'll also add the import in each presenter. A constant is simpler than adding a helper method here, because every call site already has its own branch logic. Behaviour must not change. A test should confirm that 90002 still takes the success-like path and every other code does not.